The order-insensitive comparisons in CommonUtil, isArrayEquals and isListEquals, treat two collections as equal when each element of the first merely appears somewhere in the second. Duplicates are ignored, so {"a","a"} equals {"a","b"}. Callers expect these to mean "same elements, any order, counts included". Inputs like these should compare unequal, and the tests should cover that.

Today isArrayEquals checks that the two arrays have the same non-zero length. It then loops over list1 and, for each element, scans all of strings for an equal value, treating null and "" as equal. Nothing records which slot of strings was already used, so one "a" in strings can satisfy both "a"s in list1. isListEquals has the same flaw. It checks that the sizes match, then calls list2.contains for each t1, again without consuming anything. Because the lengths are equal, adding consumption is enough to make each comparison a true multiset match.

For the array version I plan to keep a boolean array of matched slots and skip any slot already taken. I will mark a slot in both the null/empty branch and the equals branch. That keeps the null-equals-empty rule, so {"a", null} against {"", "a"} still matches. For the list version, the simplest way is to copy list2 into an ArrayList and remove each t1 from the copy, failing when the remove finds nothing. This leaves the caller's list untouched and still uses equals. The test should add a duplicate case to each method, alongside the existing order, null and length cases.